The interstitial ad code is hard to follow because its names say something other than what the code does. `InterstitialAdManager.preload` starts no load; it only shows the connect-slot ad if one is already cached. `AdsSdk.showAd` loads rather than shows, and its `preload` argument is really the VPN connection status. Most fields on the request-state object are misnamed as well, and a few comments are stale. I want the names and comments to match the actual behaviour, with no behaviour change, so the refetch logic and revenue reporting can be reasoned about safely.

The interstitial manager keeps one request-state object per cache slot. Most fields on it are named for something they do not hold. `fetchAd` sets `isVisible` to true and `onAdLoaded` clears it, so it is a loading flag. `loadedAt` is stamped in `fetchAd` when the request starts, so it is a request time. `expiresAt` is stamped only in `onAdFailedToLoad` on `ERROR_CODE_NO_FILL`, so it records when the load failed. `isShowing` is set in `onAdShowed` and never cleared, so it means the ad was shown. `listener` holds the loaded `InterstitialAd`. `isPreloaded` is set only when the country code equals "us". `label` and `title` carry the server IP and `getDeviceInfo()` into the paid-event report. `placementId` and `position` hold the ad id and ad position.

The names matter most in the refetch condition in `loadAd`. That condition refetches when the ad has been shown, or when it is still loading and either the request began over 2 minutes ago or a no-fill was stamped more than 30 seconds ago. Written with the current names it reads as "showing, or visible and loaded long ago or expired". That is close to nonsense. The comment above it also mentions `needsReload`, which is not a field on the object. The same mismatch exists at the entry points. `preload(activity, adPosition)` checks `AdShowCheck.canShowAd` and then calls `showCachedAd` for `INTERSTITIAL_CONNECT`. `AdsSdk.showAd` forwards to `loadAd` or `requestNativeAd` with a flag that `MainVm` computes from `ProxyConfig.connectStatus`.

I could leave the names alone and add more comments. But the comments have already drifted from the names once, and the condition is read by its identifiers, not by the comment above it. So I will rename everything to what it holds: `adId`, `adPosition`, `serverIp`, `deviceId`, `loading`, `usRegion`, `requestTime`, `isShown`, `interstitialAd` and `loadFailedTime`. `preload` becomes `showConnectAdIfReady`. `AdsSdk.showAd` becomes `loadAd`, with an `isConnected` parameter. Then I rewrite the affected comments using the new names.

Behaviour must not move at all. The refetch expression keeps the same shape and the same 2-minute (120 000 ms) and 30-second thresholds. The no-fill path still keeps the placeholder, and other errors still remove it. `onAdShowed` still removes the entry from the cache. There are smaller corrections too. The `AdsSdk` comment should say the refresh runs without waiting for initialization, since the init callback is empty. In `AdCache.createSourceEntry`, the Java parameter `ad` becomes `source` to match the `source` accessor. I also drop the "(no job reaches it)" remark from the `request` field doc. One thing still needs a check: whether any code reaches these fields by name through reflection, serialization or Java getters. If it does, the rename is not purely local.

Everything that touches the renamed members has to follow. That includes `MainVm` (both the `loadAd` and `showConnectAdIfReady` calls), `AdsSdk`, `AdRequestState` itself, and the test file. A project-wide search for the old names should come back empty afterwards.

The existing `AdsTest` reload cases are the safety net, so I will port them to the new field names with the same values. A fresh loading entry must not refetch. A loaded entry whose request time is 3 minutes old must not refetch. A loading entry 3 minutes old must refetch. A loading entry with a no-fill stamped 31 seconds ago must refetch. A shown entry must refetch. The check that the same ad id is not fetched twice within a second should stay unchanged. Passing those cases with only names changed is what shows this is a pure rename.